ImageEncoder still has a helper that reads a picture's shown width and height from its header. It no longer appears to be needed and uses an awkward abort-by-exception trick. Please drop it so the encoder only keeps what is actually used.

Right now `readSize` switches to `Dispatchers.IO` and starts `ImageDecoder.decodeBitmap` on `createImageSource(image)`. In the header listener it records `info.size` and then throws `CancellationException` to stop the decode. `runCatching` swallows that exception and the function returns the recorded pair, or null when the source cannot be read. That trick is fragile. The same `runCatching` would also swallow a real cancellation of the calling coroutine, and it leans on an exception to control flow. Since the helper probably has no callers left, removing it is cleaner than reworking how it aborts the decode.

Before deleting it I still need to search for any remaining callers. I also need to check whether the imports it used, `ImageDecoder` and `CancellationException`, are still needed by other code in the file before dropping them. `CropItem.knownSize` still holds a size pair, so whatever fills it must get the size some other way; that needs a look. `readCaptureDate` is left untouched. For verification, the build should compile with no references to `readSize`, and the capture-date reading should behave as before.